CounterStoreImpl no longer lines up with the database facade it delegates to. The facade's shared instance is now reached as `CounterDbFacade.INSTANCE`, but this class still refers to the old `instance` name in every method. The project is moving to clearer, conventional names across several classes. This class needs to compile and work against the facade again, with no change in how counters are read, saved or cleared.

Every method in CounterStoreImpl apart from typeToCode is a thin pass-through to the facade's singleton. getCounters calls findCounterBeans, converts the type with typeToCode, and builds a HashMap keyed by each bean's second id. setCounter and setSimpleCounter call saveCounter. getCounter calls findCounterBean, and clearCounters calls deleteByType. All of them go through the lowercase `instance` member. Now that the facade exposes its shared object as `INSTANCE`, probably following the usual singleton naming, each of these references fails to resolve.

The fix is to point all five call sites at `INSTANCE` and change nothing else. I could add a compatibility alias on the facade, but that would keep two names for one object. That cuts against the cleanup going on elsewhere, such as BasePresenter switching to readable RxJava calls and TeenExitDialog switching to `teenModeApi`. I should search the project for any other uses of `CounterDbFacade.instance`, because those would break the same way.

Behaviour has to stay exactly as it is. getCounters still converts the type with typeToCode while the other methods pass the enum directly. A duplicate id still keeps the last bean, and ids with no row still stay absent from the map. setSimpleCounter still passes the same nulls and argument order. A test should check that the class compiles. It should also check that each method reaches the same facade method with the same arguments, including the converted type code in getCounters.